The list widget reports its loading status to listeners with bare numbers, 1 for loading and 2 for idle. Code reading or listening for these values has to know that convention. The status values should carry clear names that match the ones the adapter already uses.

Right now ListViewWidget calls dispatchLoadingStatus with a literal 1 or 2 in two places. One is after it checks whether the loading footer is visible. The other is when the footer's visibility changes. Comments next to each call explain that 1 means loading and 2 means idle. That convention lives only in those comments. LoadableAdapter exposes STATUS_LOADING_STARTED and STATUS_LOADING_FINISHED, and those are clearly meant for the same purpose. I'll use the adapter's constants instead of adding my own copies in the widget, so the meaning has one source.

I need to confirm that those constants really equal 1 and 2. If they do, listeners see exactly the same values and nothing else has to change. If they differ, any listener comparing against raw numbers would break and would need a look. A test should assert that showing the footer dispatches STATUS_LOADING_STARTED and hiding it dispatches STATUS_LOADING_FINISHED. The now-redundant comments can stay or be trimmed later.